Statement definitions read by the XML statements handler come out wrong. With a parser that is not namespace aware, no statement element is recognised at all. When one is, text that arrives in pieces loses the white space between words, so "SELECT " and " x" become "SELECTx". Both break the SQL that is loaded.

Today startElement checks only localName against "statement", case-insensitively. A SAX parser without namespace awareness leaves localName empty and puts the name in qName, so with such a parser the check never matches. In that case current stays null and nothing is collected. I'll take localName when it is non-empty and fall back to qName otherwise. The new feed handler resolves names the same way. I'll keep equalsIgnoreCase so matching stays case-insensitive. This also covers parsers configured either way, without forcing a setting on the factory.

In characters, each chunk is trimmed before it is appended to the text. Parsers split text at line ends and entities, so trimming each chunk removes the spaces between words at the seams. I'll append the chunks untrimmed. The existing s.length() > 0 check still skips empty chunks, but whitespace-only chunks will now be kept. The whole text should probably be trimmed once where the statement is finished in endElement, which I still need to check. Tests should cover a statement split across lines and an entity in the middle of a word, each run with both namespace-aware and plain parsers.